In the my-invitations list, paging loses its place. A pull-up load that fails, or that comes back with no items, still moves the page counter forward. The next pull-up then asks for a page past the real end. Results can be skipped, or later requests keep coming back empty. Retrying a failed or empty pull-up should ask for the same page again.

Right now `page_number` starts at 1 and resets to 1 on a pull-down refresh. It is incremented before each pull-up request. In the result handler, an empty or null `tempList` only sets `notData = true`, and the failure branch only shows a toast with the message. Neither path undoes the increment. So every failed or empty load-more pushes the counter one page further ahead of what was actually received. One option is to increment only after a successful, non-empty response, but that means moving the pre-increment at the request site. Instead I step the counter back in the two places where the page proved useless. That leaves the request code alone.

The failure branch decrements only when `!refresh`. A pull-down has already reset the counter to 1, and decrementing it there would take it to 0. The empty-list decrement sits in the branch that probably only runs for load-more, but I still need to confirm it never runs on refresh. A test should check that after a failed pull-up, then an empty one, then a retry, the retry requests the same page as the failed attempt.